The string helper in com.ralvovia.hy.util is being renamed from StringUtil to StringUtils. This activity still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new name so the app keeps building.

OriglinkWebViewActivity imports com.ralvovia.hy.util.StringUtil. It calls StringUtil.isEmpty on the "origlinkUrl" intent extra and loads the URL into wvOriglinkWeb only when that value is not empty. The utility class is being renamed to StringUtils, so every reference to the old name has to follow. I could keep a StringUtil shim that delegates to the new class, but that would leave two names for one helper. Updating the callers directly is cleaner. The change here is mechanical: the import and the isEmpty call site.

The behaviour should stay the same, assuming StringUtils.isEmpty treats null and "" the way the old helper did. That still needs a look, because a null extra is the realistic case when the activity starts without the URL. Other files that use StringUtil probably need the same update. A test should pin down that a null or empty extra skips loadUrl and a non-empty one loads it.